TariffRefundProcessResponse has no merge or decode support of its own yet, so it cannot be read off the wire or merged like the other pbandk messages in the project. It should decode its boolean result field and merge correctly, keeping unknown fields.

TariffRefundProcessResponse is a pbandk data class whose companion probably already routes decoding and merging to helper implementations, but nothing in this file provides them, so the message does not work yet. Its sibling messages each get a pair of internal extension functions, one that merges (via copy, with plus's value winning) and one that reads fields through MessageDecoder.readMessage. I follow that same shape here so every message behaves alike.

The single field is result, field number 1, a Boolean. Unlike SetMovieOnTestResponse, which treats success as required and throws missingRequiredField, I keep result as a plain proto3 scalar that defaults to false, since the constructor takes a non-null Boolean. Merging a non-TariffRefundProcessResponse, or null, returns this unchanged. Unknown fields are concatenated on merge. A test should decode an empty payload to result false, decode field 1 true, and check that a merge keeps the other message's result and both sets of unknown fields.